When several cards are bound before their images finish loading, only the most recently bound card gets updated. The earlier cards keep their spinner and their image stays hidden. Each card should show its own image and hide its own progress bar once that card's image arrives, however many cards were bound before then.

In getCardView the adapter stores the view it is binding in the field convertView. The image-load callback's onResourceReady then reads SimpleCardStackAdapter.this.convertView to make the image visible and hide the progress bar. The existing comment admits that the callback sees whatever view was bound last. So if cards 0, 1 and 2 are bound before any image arrives, all three callbacks touch card 2's view. Cards 0 and 1 are left with a visible spinner and a hidden image. The fix is to take a final local reference to the view right after the inflate-or-reuse step and have the callback use that local instead of the field. I'm leaving the field in place because the rest of the method still assigns and uses it, and removing it is a larger refactor than this bug needs. The misleading comment goes, replaced by one stating that the callback updates its own card.

A test should bind three cards, each with a distinct image resource, before idling the main looper. It then waits on each card in turn until its image is visible and asserts that its progress bar is GONE. With the current code the first two cards would fail that check.